Url entries in the API1 section of the connection config are used exactly as written, so each one has to carry a full address. Entries given as a bare path should instead be taken under the app's API address, so the config can hold relative paths.

In ConnectionManager, while parsing the XML config, each entry's NetType and Url attributes are read. For API1 entries the Url attribute goes into urlData with no processing. Other entries get a host substitution that swaps "api1.m.app.example" for "api.m.app.example". So an API1 entry written as only a path ends up as an incomplete URL.

I plan to pass the raw API1 value through HttpRequestUtil.resolve, which probably already knows the app's API base, instead of adding base-joining logic to this parser. That keeps the base address defined in one place. The non-API1 branch stays as it is. Before relying on resolve, I need to check what it does in three cases: a value that is already a full URL, which must pass through unchanged; a path with or without a leading slash; and a missing attribute, where getAttributeValue returns null. A test should cover an absolute API1 URL, a relative API1 path, and confirm the non-API1 replacement still works.